The answer screen misbehaves in several ways around network results. Tapping the collect button before the questions have loaded can crash. If a collect or uncollect reply arrives after the user has swiped to another question, the wrong question gets marked, and a failed request gives no feedback at all. A failed answer-sheet submission leaves the timer stopped. A failed answer-card load leaves the loading dialog up with no message. An empty question list crashes, and the timer keeps running after the screen closes. All of this should fail gracefully and show the user what went wrong.

Today the `sin_collection` click branch goes straight to `mViewPager.getCurrentItem()` and then uses the adapter. Until `initVp` has run, `mAdapter` is probably still null, so an early tap crashes. The fix is to bail out of that case when `mAdapter` is null. Nothing useful can happen before the questions exist anyway.

The collect callbacks are the more subtle problem. Both `addCollection` and `cancelCollect` send `titleId`. When the reply comes back, they read `mViewPager.getCurrentItem()` and set `colStutas` on that row, and they set the icon unconditionally. The existing comment admits this: it updates whatever page is shown when the response arrives. If the user swipes in between, the wrong question's state and icon change. I'll capture `titleId` in a final local before enqueueing and pass that to a shared helper. The helper walks `mAdapter.getmTableList()` and updates every row whose `getId()` matches. It swaps `iv_collection`'s icon only if the row now on screen is that topic, then calls `notifyDataSetChanged`. I could have stored the page index instead of the id, but an index says nothing about which question was meant, and the id is what the server acted on. The bounds check `currentItem < rows.size()` guards the lookup. Both `onFail` handlers are empty today, so they'll show `msg` through `MyToastUtil.showShort`, matching the report call. The existing `isDestroyed()` guard stays around the view update.

For the report submission, the error-message branch only shows a message, and `onFail` only hides the loading and shows a message. The timer was probably stopped before submitting. After a failed submit the user stays on the screen with the clock frozen, so both paths should call `startTimer()` when the activity isn't destroyed. I need to check that `startTimer` doesn't stack a second runnable if the timer wasn't actually stopped. It posts `myRunnable` through `mHandler.postDelayed`, so a double post would double-tick.

In the answer-card request, the `"500"` status path opens `showExitDialog()` but never calls `DialogUtil.hindLoading()`. A non-zero `getCode()` does nothing at all, which probably leaves the spinner up indefinitely. I'll hide the loading in both branches and show the server message on the non-zero one. That requires `AnswerCardBean` to carry a `msg` field with a getter, which it lacks now. On success the dialog is left for `getRealTitles` to handle, as before.

`getRealTitles` logs `beanRows.get(0)` before `initVp`, which throws on an empty or null list. I'll wrap both in a null/empty check. Whether the loading dialog gets dismissed on that path is decided elsewhere in the callback and needs a look. Finally, nothing stops the timer when the activity goes away, so the handler keeps posting `myRunnable` against a dead screen. I'll override `onDestroy` to call `stopTimer()` before `super.onDestroy()`.

Tests should cover these cases:
- Tapping collect before load does nothing and doesn't crash.
- Starting a collect on question A, swiping to B, then letting it succeed marks A in the list and leaves B's icon alone.
- The same flow without swiping updates the icon.
- A failed collect shows a toast.
- A failed report restarts the clock.
- An answer-card response with a non-zero code hides loading and shows the message.
- An empty rows response doesn't crash.
- After finishing the activity, the timer runnable no longer fires.